Several Robolectric test classes each repeat the same setup: they start a MockWebServer, point AppConfig.serverUrl at it, and shut it down afterwards. I want that lifecycle defined once and reused, so the tests stay short and cannot drift apart.

Today UpdateFlowTest creates its own MockWebServer. Its @Before starts the server, sets AppConfig.serverUrl to the server's root URL and grabs the ShadowApplication. An @After shuts the server down. LoadingActivityTest, PoemAlbumFragmentTest and PoemHttpClientTest copy the same start, point and shutdown steps almost word for word. Both a base class and a JUnit rule would remove the copies. I pick a rule, an ExternalResource inside FlowTestSupport, because the tests already use FlowTestSupport and a rule leaves each class free to keep its own @Before for extra setup. UpdateFlowTest still needs @Before for the shadow application, and the album test needs it to load poem.json.

The rule owns the MockWebServer as a public final field. Each test keeps a `server` field that aliases `serverRule.server`. That aliasing is valid because instance fields initialise in declaration order, and it lets the test bodies stay unchanged. Rules wrap the whole @Before/@After chain, so the URL is set before any @Before runs, which matches the old order. `after()` cannot throw a checked exception, so I wrap the IOException from shutdown in an AssertionError so a failed shutdown is still reported. Finally, the now-unused AppConfig and @After imports come out of the test classes.